The perform list screen can crash, or show rows that do not match its adapter. This happens because the backing list is cleared and refilled on a background thread while the adapter may be reading it. The list should only change on the UI thread, so the screen refreshes reliably and never races with rendering.

Right now the executor's runnable calls MainComponentUtils.cleanPreData(), then StartTimeUploadUtils.getValidData(). On that same background thread it clears mMainBeans and adds the results to it. Only the listAdapter.notifyDataSetChanged() call is posted through runOnUiThread. So the list the adapter is bound to changes off the main thread. Between the clear and the notify, the UI can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency errors and stale or missing rows.

I'll keep the slow work, the cleanup and the query, on the background thread, and hold the result in a final local. Then I'll move the clear, the null-or-empty check and the addAll into the UI runnable, right before the notify. The alternative would be to lock around mMainBeans everywhere, but that is heavier and would still leave the adapter reading without the lock. A null or empty result should still leave the list empty. A test should check that the list and the adapter count change together, and only on the main thread.